The medium native MAX ad has two faults. If the Activity is gone when a load is requested, the ad stays marked as loading, so every later load is blocked. The load event also reports the revenue of the ad held before this load, or 0.0 on the first load, instead of the ad just loaded. Both corrupt reporting and refill.

Right now `loading = true` is set before the `activityRef?.get()?.let` block. When the Activity has been collected, no loader is built and no callback ever clears the flag, so the ad stays stuck in the loading state. I move the assignment inside the `let`, so the flag is set only when a loader is actually created. The early event 1 is still logged first, as it is today. The test `aLoadWithTheActivityGoneDoesNotBlockTheNext` should cover this ad as well as the MREC: clear the Activity, request twice, and check that the second request is not swallowed.

The revenue fault comes from `getDefaultRevenue()`, which reads `this.ad`. That property is not yet replaced when the load event is built, so it returns the previous ad's revenue, or 0.0 if none. I read from the freshly loaded callback `ad` instead, with 0.0 when it is null. I keep `getDefaultRevenue()` as it is, since it correctly describes the held ad and may have other callers. I only trim its comment, which claimed it served the load event. The test rig should assert that every load event's revenue equals the paid event's revenue.